The style browser breaks when a wine style belongs to a region that has no country. Instead of listing those styles, the screen fails while grouping rows into country sections. Such styles should simply appear in the list like any other, so that regions with incomplete data can still be browsed.

The section header decoration in StyleBrowserActivity decides whether a row starts a new country section. It does this by comparing the row's countryCode with the previous row's value using countryCode.equals(previousCountryCode). When a style's region has no country, countryCode is probably null. Row 0 is safe because of the holderPosition == 0 short-circuit. The second such row, though, calls equals on null and throws during layout. Swapping the operands would only move the crash to the other side. TextUtils.equals handles null on either side and treats two nulls as equal, so consecutive country-less rows share one section and no new section opens between them.

The test should insert a region with no country and two styles pointing to it. It then opens the activity with the STYLE object type and forces a measure and layout on the recycler view, so the decoration actually runs. Finally it checks that the adapter reports both items.